The genstar plugin has two statements that both attach people to nests: localize, which chooses a nest and moves each agent into it, and link, which only records a nest on an attribute. They are written separately and have drifted apart. link accepts a "closest" distribution and reads the capacity feature from a "parameters" map, while localize does neither. link also ignores localize's constraints, matcher and capacity limits. I want link to behave exactly like localize's nest choice, minus the move. Both statements should accept the same distributions and facets, so that models get consistent results whichever statement they use.

At present LocaliseStatement reads "species", turns the nest list into weights through a static helper, `weights`, and then for each agent narrows the candidate set using constraints, the matcher and fullness. It draws a nest with GenerateStatement.draw, picks a random point inside the nest's area (or a buffered ring when max_dist is set), moves the agent there and only afterwards writes the nest attribute. SpatialLinkerStatement is a separate AbstractStatement. It reads "entities", handles "closest" itself through a minimum-distance stream over every nest, otherwise borrows `weights` with the feature taken from "parameters", and sets the attribute. So link skips every filter localize applies, and "closest" exists only there.

The cause is duplication, so the fix I want is one implementation. I will make SpatialLinkerStatement a subclass of LocaliseStatement that switches off the move through a `places` flag set to false in its constructor. Keeping two classes and copying the filters into link would only reintroduce the drift. A distribution parameter on localize alone would not do either, because link is a separate statement with its own name and users call it by that name.

For this to work, localize has to understand link's inputs. The agents come from "species", falling back to "entities". The distribution switch gains "closest", which gives every nest weight 1.0 so the candidate filtering still works. The nest is then chosen as the candidate with the least distance to the agent, not by a draw. "capacity" reads "feature", falling back to the "feature" key of "parameters". I will fold the weight computation into privateExecuteIn and drop the static helper, since its only other caller was the linker. The nest attribute assignment moves before the placement step, so that `if (!places) continue` can skip the geometry work and still record the nest. Counting in `received` also happens before that skip, so capacity limits apply to linking too.

There are edge cases to watch. "closest" over an empty candidate set gives null through orElse, and the loop then continues, as it does with a null draw. The old linker called get() and would have thrown instead. One behaviour change is intended: for a linking-only call, "closest" now respects the fullness and constraint filters where it used to ignore them. An unknown distribution still throws IllegalArgumentException.

The existing GenstarTest scenario is the place to pin this down. It houses people, keeps each person inside their home, caps residents per home at five, and links a school within distance 10, which probably exercises link with "closest". I will tidy that test so it reads the attributes directly and checks the shared behaviour. The statement registration count should stay unchanged.